The email login screen no longer matches the reworked shared login helpers and login view model, so it fails to build alongside them. It needs to use their current form while keeping its behaviour exactly as it is today: the agreement tip text, tap-debounced password toggle and login button, the privacy dialog path, and the consent flag following the checkbox.

Right now `MailLoginFragment.initView` calls the agreement tip as an extension on `context` and the debounced click handler as an extension on an array of views. It also reads the consent flag through `mNewLoginModel.isChecked()` before calling `set`. That flag is set in two places: when the privacy dialog's `goNext` runs before `loginByEmail`, and in the checkbox listener. The shared helpers have probably become ordinary functions that take their target as the first argument, with the views passed directly. `isChecked` probably appears as a Kotlin property now, not a getter method. I could add extension shims so the old call sites keep compiling, but that would leave two ways to do the same thing. I'd rather update the callers.

`context` is nullable inside a fragment, so I need to check that `setLoginTip` still accepts a nullable `Context`. The `when (it.id)` dispatch on `iv_pwd` and `tv_login` stays as it is. The same rework touches `OneTapLoginFragment`, `VcodeLoginNewFragment` and `ForgetPwdActivity`, and other callers still need a look. A test should confirm these behaviours still hold:
- Rapid taps are still suppressed.
- Toggling the checkbox updates the model's flag.
- Confirming the privacy dialog sets the flag to true and starts email login.